The clipboard dictionary service leaks registrations. When the service is destroyed, it stays registered on the event bus and its clipboard listeners stay attached. Re-registering the copy listener also attaches the same listener twice, so a single copy can be handled more than once. The service should clean up fully on destroy and keep exactly one copy listener attached.

Right now onCreate registers the service with EventBusHelper, and the comment there says plainly that onDestroy never unregisters it. onDestroy only calls super.onDestroy() and releases mAudioPlayer. registerCopyEvent builds mChangedListener lazily, then always calls addPrimaryClipChangedListener, so every extra call stacks another registration of the same object. The Flags and Status subscribers, the tips listener and the copy listener therefore outlive the service and keep a destroyed instance reachable.

I'll remove mChangedListener right before adding it in registerCopyEvent. That makes the call idempotent without tracking a separate "registered" flag, and removing a listener that isn't attached should be harmless. In onDestroy I'll remove mTipsListener if it is non-null, call the existing removeCopyEvent, and unregister from the event bus. I still need to check that removeCopyEvent handles a null mChangedListener. Both comments need updating to match. A test should call registerCopyEvent twice and check that one clip change triggers one callback. It should also check that after onDestroy neither clip changes nor bus events reach the service.